The main screen's rewarded-ad handling assumes every close and reward callback carries ad eCPM info and a transaction id. When the ad layer reports either as missing, the app can crash instead of finishing the flow. The close and reward handling, including the prompt's ad count, should keep working without them.

MainActivityRewardAdState overrides onReward and onAdClose from RewardAdStateDelegate, taking adEcpmInfo and transId as non-null types and passing them straight to super. In Kotlin a non-null parameter that receives null from the calling side throws before the body runs. So a reward or close without ecpm data never reaches the check that raises the dialog's ad count once isRewardArrived() is true. The fix is to declare both parameters nullable, matching what I expect the delegate's callbacks to accept, and keep forwarding them to super unchanged. I do not substitute placeholder values, because the delegate should be the one to decide what a missing value means.

The sibling states (FreeVip, Reward2H5, InitDataClose) override the same onAdClose and have to change too, or they stop compiling as overrides. The body here does not read either value, so nothing else in it needs to change. A test should call onAdClose and onReward with nulls. It should find no crash, and the ad count should rise only when the reward has arrived.